The test driver's start command can tap the n-th item of a list with "name#n", and can long-press a view with "~name", but it cannot long-press a list item. A step like "~list#2" is read as a tap on the item of a list named "~list", which does not exist, so the step fails. Scripts need to long-press particular list entries, for example to open an item's context menu in a folder or album. "~name#n" should long-press the n-th item of that list. "name#n" should still tap it, and all other steps should behave as before.

Today `step` checks the "name#n" pattern before it looks for a leading "~". The matcher is greedy on `(.+)`, so "~list#2" matches with "~list" as the list name. The item branch then calls `find("~list")`, which finds neither an id nor a text and fails, and the long-press branch is never reached. The cause is twofold. The order of the checks is wrong, and the item lookup lives inside `step` instead of in `find`, so the long-press path, which only calls `find(step.substring(1))`, cannot resolve an item.

I move the item lookup into `find`. When the name matches "(.+)#(\d+)", `find` resolves the list by the part before the '#'. It returns the view at that position from the RecyclerView's layout manager, or the n-th child for any other ViewGroup, which is exactly what the tap branch does now. The long-press branch then works unchanged on "list#n". It takes that item and walks up the parents until one is long-clickable, as it already does for plain names. I put the "~" check before the item check, so a long-press step is never taken for a tap. The tap branch shrinks to `find(step).performClick()`. I also compile the pattern once as a static field, because `step` and `find` both use it. The alternative is to strip the "~" inside the item branch and pick click or long-click there. That would duplicate the parent walk and leave `find` unable to name items for other callers. Moving the lookup into `find` is simpler.

Edge cases. "name=text" is still checked first, so a '#' in typed text does not trigger the item lookup. Steps starting with "@" were already tested against the item pattern before the "@" branches, and that order stays the same. Because the lookup recurses, a greedy split of something like "a#1#2" resolves "a#1" first and takes item 2 inside it. That is probably harmless. `findViewByPosition` can return null for an item that is not laid out. This was already true for taps, and it now applies to long-presses too, which still needs a look. The doc comments on `step` and `find` should mention "~name#n" and "list#n".

A test should pin down four things. "~list#n" long-presses the n-th item, or its nearest long-clickable ancestor. "list#n" still taps that item. Plain "name" and "~name" resolve as before. `find("list#n")` returns the same view the tap would hit.